The region-based gesture routing uses misleading names. Regions registered as "long press" actually receive drag starts and drag moves, and "rotate" regions receive releases. Callbacks are similarly mislabeled. Everything should be renamed to match what it handles, with routing behaviour unchanged, so page-flip setup can be read correctly.

Right now `applyAllTargets` here is passed a long-press region for each of the bottom and top page bands. It is also passed rotate regions built from a `RegionedGestureFilter` near the bottom edge and a `YRangeRegion` over the top 0.2 of the page height. In the listener, those collections feed drag-start/drag-move and release routing. The routing test's overrides show the mismatch: `onLongPressRegion` records "dragStart" and `onRotateRegion` records "release". I am renaming the collections, the `add…Region` methods and the callbacks in the listener to drag and release terms. I prefer that to another round of clarifying doc comments, because the comments already had to explain the mismatch.

Because the methods are renamed, every caller has to move with them: this controller, `PageController`, `ReadFragment`, `SwipeAction`'s containment check, the routing test, and probably other subclasses. The add methods keep the same indexOf-based dedupe and append logic, and the call order in `applyAllTargets` is unchanged, so the returned indices and target mapping should stay identical. The test should pin each gesture kind to its correctly named callback with the expected region index.